The threshold check in the camera helper names its parameter `angel`, which reads like a misspelled "angle" and misleads anyone calling it, since the value compared is a light level. The EXIF rotation reader also assigns null and then immediately reassigns. Both should read cleanly, with behaviour unchanged.

`exceedsThreshold` takes an int called `angel` and returns whether it is strictly greater than 40. The comment above it says only "是否大于阈值" (whether it exceeds the threshold). The name suggests an angle, and it sits right before the 2D face-rotation helpers, so a reader could easily assume it takes degrees. The intended input is a brightness value, so I'm renaming the parameter to `light`. I keep the strict `>` and the 40 unchanged, so a value of exactly 40 still does not exceed, as the inline comment states. A rename of a parameter doesn't touch any callers.

In `getExifRotation`, `exifInterface` is declared as null and then assigned on the next line inside the same try. That is pure noise. I'm collapsing it into one initialized declaration. Exception handling and the orientation switch behave the same. Any test only needs to pin the boundary, with 40 returning false and 41 returning true.